The start screen's setup code is hard to read. It sets the status bar appearance with a bare number instead of a named flag. It looks up a text view into a throwaway local just to copy it into a field. It names the privacy-link view after a different layout id. Other screens in the app are getting the same cleanup, and this one should match. The screen must behave exactly as it does now: dark status bar icons, a clickable privacy link, and the same start flow.

In onCreate, StartActivity looks up R.id.textView3 with a cast into a local called textView2, initializes AudienceNetworkAds, and only then assigns that local to the textView field. Later it calls setSystemUiVisibility(8192), with a comment explaining that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then looks up R.id.textPrivacy into a local named textView3, which is misleading because R.id.textView3 is a different view that gets its own click listener a line later. None of this is wrong at runtime, but every reader has to decode it.

I'll assign the field directly from findViewById and drop the copy. Moving the assignment ahead of AudienceNetworkAds.initialize only matters if initialize reads textView, and it almost certainly doesn't. I'll pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by name, which needs the android.view.View import, and shorten the comment to say what it does. I'll rename the privacy local to privacyText so it no longer collides with the textView3 id. I'll drop the casts where the result goes into a TextView, which relies on the generic findViewById. That is probably available since this is an AppCompatActivity, but the compile will confirm it. The ProgressBar line and the inline cast on the click-listener lookup can stay as they are. I'm naming constants rather than restructuring anything. DashBrdActivity is getting the same constant swap for 8192, so using the framework names keeps them consistent.

Behavior has to stay identical, because the flag constant is the same value the old comment gave. To check that, I'd confirm the status bar still shows dark icons, the privacy text still opens its link, and tapping textView3 still drives the same navigation path with and without connectivity.